The site-info response has no way to carry the site's own look for the channel tabs. The site should be able to set the background colour of an unselected sub-channel tab. When the site gives no colour, the tab keeps its own default.

RequestSiteInfoResult maps the site-info response into plain fields such as coinRedirectUrl, playTrace, playStatistic and playBtPosition. Nothing in it describes styling, so the colour the site sends for sub-channel tabs has nowhere to land. I am adding a nested Style holder with a channelNav part of type ChannelNavFont, and that carries subChannelDefaultBgColor as a "#RRGGBB" string. I could add one flat string field next to the others. A nested object instead follows the JSON shape better and leaves room for other style groups later.

Both style and channelNav start as new instances, so callers never get null when the server leaves out the block. That only holds if the JSON library keeps field initialisers, which probably needs a check. It also fails if the server sends an explicit null. The colour itself can still be null or empty, and the tab code that is not yet written must then fall back to the tab's own colour. Bad colour strings should probably be treated the same way. Tests should pin down three things: parsing with the block present, parsing with it absent, and the fallback when the colour is empty.